Layout managers in the service hall list fragment are built with bare integers for orientation. The demand grid uses 1 and the tag row uses 0, so the reader must already know what those numbers mean. The same habit shows up in other screens. The values should read as named orientations so the intent is clear, with layout behaviour unchanged.

In CompanyServiceHallServiceListFragment, getAdapter lazily creates a two-span GridLayoutManager for rvDemand with an orientation of 1. The header's rvTag gets a LinearLayoutManager with orientation 0. In RecyclerView, 1 means vertical and 0 means horizontal, and the existing comment in the header code even explains that 0 is horizontal. Nothing is broken. The problem is only that the literal numbers make the code hard to read and easy to get wrong when someone edits it.

I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. These are the same constants the layout managers check against, so the values and behaviour stay the same. RecyclerView is already imported in this file because rvTag is typed as RecyclerView. Other files use the same literal pattern, and I'll clean them up the same way: grid orientations, -2 for WRAP_CONTENT, and 0 passed to setBackgroundColor. A test should confirm that rvDemand is still a vertical two-span grid and rvTag is still a horizontal, non-reversed list.